The key listener on the WorkBenchSearch search field keeps its return value in a local `result` flag. The flag is set in two places and returned at the end, which makes a short handler harder to read. I want each exit to return its value directly, with exactly the same behaviour.

Right now `searchOnKeyListener.onKey` declares `result = false`. It returns that value early when the key is neither KEYCODE_ENTER nor KEYCODE_SEARCH. After the tag toggle it sets `result = true` and returns it. The variable carries no state between the two exits, so it only adds noise. I'll return false and true directly. I'm keeping the early-exit guard rather than wrapping the body in an if/else, because the guard matches how the method already reads and keeps the tag logic unindented. The alternating-tag behaviour stays as it is: only every other event starts a search, and both key codes are still consumed.

The same inline-return cleanup fits `doInBackground` in SmsVerifyDialog, so I'll apply it there too. A test only needs to check unchanged behaviour: other keys return false, and Enter or Search returns true with the tag toggling.